The add-storage screen no longer builds against the current storage event type. Its callbacks for the camera and gallery chooser, the scan button, the add button, the suggestion boxes, the "done with everything" action, the name and value fields and the QR code updates still send events under names that the view model's handler does not recognise. Every interaction on the screen needs to reach the view model again, using the same event set that the view model and the fragment's scanner callback already use. The existing input rules, such as clearing the value field on a leading zero, must keep working.

At present the screen's lambdas construct events such as CameraClicked, GalleryClicked, ScanClicked, AddClicked, SuggestionClicked, DoneWithEverything, ContainerNameChanged, ContainerValueChanged and QrCodeChanged. The view model's onEvent now switches on OnImageTabSelected, OnSaveStorageClicked, OnNameChanged, OnQrCodeScanClicked, OnCameraSelected, OnGallerySelected, OnBarcodeChanged and OnCloseClicked, and the fragment sends OnQRCodeScanned for a scanned barcode. The screen is the piece still using the old names, so the fix is to re-point each callback at a member of the event type the view model actually handles.

Most of the pairings follow directly from payload and meaning. The camera and gallery callbacks carry dialogContainerIndex, and the view model reads that as checkBoxChecked and passes it to startCamera or startGallery, so they become OnCameraSelected and OnGallerySelected. Container name edits become OnNameChanged, which writes containerName. Value edits become OnBarcodeChanged, which writes valueOfContainer; I leave the two branches around it alone. Input starting with "0" still sends an empty string, and empty text or text matching digitsRegex is still passed through, so a stored value never starts with zero. QR code updates from the QR section become OnQRCodeScanned, the same event the fragment sends, and the add button becomes OnSaveStorageClicked, which runs submit().

The object events are written as OnSaveStorageClicked.INSTANCE, OnQrCodeScanClicked.INSTANCE and OnCloseClicked.INSTANCE. The reason for that form is unclear, but the view model's when-branches match on exactly that form, so I use it too. Equality is then the same on both sides.

Three pairings fit less naturally, and I want them checked against the view model rather than assumed. The chooser's onScanClick goes to OnCloseClicked.INSTANCE, whose branch body I still need to read. Both suggestion-box clicks go to OnImageTabSelected with the clicked index, and the view model's branch for that calls removeImage(event.index), so I need to confirm that a suggestion click is really meant to end there. onDoneWithEverything in MoreSuggestionsBox goes to OnQrCodeScanClicked.INSTANCE, which calls handleImageInput with the scan-QR-code string. I keep these pairings but mark them for a look rather than treat them as settled.

Outside this screen, anything else that still builds the old event names needs the same treatment. The view model also moves to BitmapUtilsKt.toJpegBytesSmall and to PriceFormatter.companion's formatDecimalString and normalizePrice, so those calls probably need to be consistent across the project before it builds. I don't touch the layout, the modifiers, the isLoading gating on the add button, or the expanded state of the chooser.

A test should drive the screen with a recording onEvent and check each interaction. Tapping add should give OnSaveStorageClicked.INSTANCE. Typing a name should give OnNameChanged with that text. Typing "0" or pasting "012" into the value field should give OnBarcodeChanged(""), deleting the last digit should give OnBarcodeChanged(""), and text that fails digitsRegex and does not start with "0" should send nothing. Choosing camera or gallery should pass the current dialogContainerIndex, and a suggestion click should carry the index of the tapped box. On the view-model side, OnQRCodeScanned coming from the fragment and from the QR section should end up in the same state.